The nickname editing screen's code uses names that no longer say what they do. The method that saves the user's nickname is called as if it updated an email address, evidently copied from the email screen. The field holding the "discard unsaved changes?" confirmation dialog has the generic name `show`, which reads like a method call at every use. This is one part of a cleanup across several screens. It matters because anyone touching the save path can easily mistake which profile field is being sent. Behavior must stay exactly the same.

Today `EditNameActivity` builds an XPopup confirm dialog in initView and stores it in a field named `show`, so the call sites read `show.show()`. That happens both in the toolbar back-button click handler and in `onKeyDown` for `KEYCODE_BACK`. The dialog's "保存" action and the `organizeRegister` click both trim the text from `nameEdit`. When it is non-empty they call `updateEmail(name)`. That method actually calls `updateVolunteerInfo` with the name in the second argument slot and empty strings everywhere else. So it updates the nickname, and the name `updateEmail` is simply wrong.

The fix is a pure rename. The dialog field becomes `confirmPopup`, which matches what I'm doing in `EditEmailActivity` so the two screens stay parallel. The save method becomes `updateNickName`. I'm not extracting a shared base or helper for the confirm dialog, even though the two activities duplicate it. That would change structure and risk behavior, and the goal here is only readability. The `updateVolunteerInfo` argument list stays untouched. The empty-name toast "请输入昵称" and the keyboard hiding also stay as they are.

Since the method is private, the only callers are the two sites in this class, and both get updated. The field has three references here: the assignment, the toolbar click and `onKeyDown`. All of them need to change or the class won't compile. The email screen also nulls its popup in `onDestroy`. This file may have a similar block further down, and it would need renaming too, so I should check. There's no new behavior to test. A compile plus a manual check that back shows the dialog and that saving still updates the nickname is enough.